On the guide detail page, the header line with the guide's name, sex and age shows the name followed by a separator that depends on locale. In the English test setup this renders as "Xu Na, Female, 38 years". It should always use the full-width comma "，" after the name, giving "Xu Na，Female, 38 years", whatever the locale.

Today `DaogouPersonDetailFragment` builds `name_sex_age` step by step. When `responseInfo.data.name` is non-empty, it appends the name and then `getString(R.string.members_name_sep)`. The separator therefore comes from resources, and under the test locale the page shows "Xu Na, Female, 38 years" and "Hu Jun, Male, 27 years". The wanted header uses a fixed full-width comma after the name. The simplest fix is to append the literal "，" in that branch. I could edit the value of `members_name_sep` instead, but that would only fix one locale's file, and the resource may be used elsewhere, which I still need to check. Changing the shared value could quietly alter other screens. If nothing else references it after this, the resource can probably be removed.

Edge cases: when the name is empty, no separator is appended, so nothing changes there. The separators between sex and age come from later code and stay as ", ". The header is therefore deliberately mixed: "Name，Sex, Age". In `MembersJobsTest`, the two assertions on the `DaoGouDetailActivity` decor view need the exact new strings so the full-width comma is pinned down. These are the face shopping guide flow and the agent-setting flow.